When a team's members are listed, they appear in whatever order they arrive. The troop creator or team leader can end up anywhere in the list. Each team's list should open with its creator or leader, followed by ordinary members, so the person in charge is easy to find.

Member holds a role field. A role of 0 is the troop creator, 1 is a team leader and 2 is an ordinary member. Right now Member only implements Serializable, so it has no natural order. Any list of members keeps its incoming order, and a leader can sit behind ordinary members. The simplest fix is to make Member Comparable and order by role ascending, because the role codes already rank creator, then leader, then member. Then Collections.sort or a sorted collection puts the person in charge first with no separate Comparator. Subtracting the roles is fine because they are small non-negative codes, so overflow cannot happen. I'll note in the class comment that members sort by role.

Equal roles compare as 0. Collections.sort is stable, so ordinary members keep their relative order. If anything puts Member in a TreeSet, though, members with the same role would collapse into one, so I need to check how it gets used. The list-building code probably still has to call sort, and that needs checking. A test should pin down that a team's list starts with its creator or leader.